Only the About Us settings screen is tested for being left before its network reply arrives. Other screens that load data on open, such as forum posts, carer booking, service points and consulting details, need the same check: that replies arriving late show no stray toast or error.

Right now MineSettingTest's leavingAboutUsBeforeItsReplyIsSafe does the whole job inline. It takes the next started intent from the settings activity and resets ShadowToast. Then, while holding server.store's lock so the reply cannot come yet, it builds GuanYuWoMenActivity through setup, pause, stop and destroy. It idles and asserts lastToast() is null. Copying that into every other test would repeat the same fragile steps many times, so I'll move them into a shared static helper on AppTest that takes the starting activity and the expected screen class and returns the last toast.

One edge case: if the click started nothing, or started a different screen, the old code would silently build whatever intent came out. The helper should check the intent's component class name against the expected type. If it doesn't match, it should throw an AssertionError naming what actually started. That keeps these tests from passing without really testing anything. After this, MineSettingTest no longer needs the ShadowToast import. The new tests in ForumTest, CarerBookingTest, ServicePointTest and ConsultingTest each assert a null result from the helper.